MediaMetadataParser is supposed to do one job: fill missing fields on a filter entry from image metadata. Today it also implements SharedContract, holds a static LockScreenState codec and has a view-placement routine for embedded views. None of these has anything to do with metadata, and the app never calls them. Its helpers for joining camera names, parsing the taken date and handling failed JSON parsing also depend on scattered utility classes. Please reduce the class to its metadata work and leave every current result unchanged: the camera name, the date, location and dimensions.

Right now MediaMetadataParser implements SharedContract, holds a static codec built as a LockScreenState from byte 12, and has placeAtPosition. That method casts layout.nodes.innerCoordinator to CoordinateSpace, unpacks the two float halves of localToRoot(0L), rounds them and lays the view out there. The metadata logic sits beside all that. It prefers "imageMediaMetadata" over "exif", reads the location, builds a camera name from make and model, and derives a date from takenTime when filterEntry.dateTaken is null. It also reads an unused sharedFlag from SharedFlags.flag, so the class depends on something it never uses.

My plan is to move the placement code and the codec into a separate library copy. I keep that copy out of the build rather than deleting it outright, so the code is still there if someone needs it. MediaMetadataParser then becomes a plain abstract class with no interface. Before I drop the interface I still need to check whether anything uses this class through SharedContract or reads MediaMetadataParser.codec. The comments suggest nothing does, but I will search the project to be sure. The sharedFlag read goes away. The AtomicBoolean import may then be unused, and I'll check that too.

For the camera name I use the Kotlin stdlib directly: Arrays.asList, then filterNotNull, distinct and joinToString with " " as the separator. The prefix and postfix are empty, the limit is -1, the truncation text is "..." and there is no transform. Those are joinToString's defaults, which matches the old join call with its default mask. The order is the same, with nulls dropped before duplicates. So "Canon" plus "Canon" still gives "Canon", and if both are null I get an empty string, which the existing isBlank check turns into null.

For the taken date, the old code passed a single "date_taken" attribute to DateValueParser.parseMillis. I'll put takenTime into a HashMap under that same key and ask MediaTimestamps.getTakenTime for the millis. I still need to confirm that getTakenTime reads "date_taken" and parses it the way parseMillis did. In particular, a string it cannot parse should give back null, so that date stays null as the comment promises and nothing throws. In toJsonObject, FailureResult becomes kotlin.Result.Failure. The flow stays the same: the String branch catches any Throwable from the JSONObject constructor and returns null for a failure. The JSONObject path and the non-String fallback are unchanged.

Tests should pin down the following. The camera name is "Canon" for a duplicated make and model, "Make Model" for distinct values, just the non-null one when the other is missing, and null when both are null. A parseable takenTime fills date while an existing dateTaken is kept. An unparseable takenTime leaves date null. toJsonObject returns null for a malformed JSON string and a parsed object for a valid one. Latitude and longitude still come from the nested "location" object before the top-level entries in appliedFilters. A compile check should also confirm that nothing outside this class still refers to the removed codec, the removed placeAtPosition or the SharedContract type on MediaMetadataParser.